The null checks in FolderSearchPresenter, and in several other classes, go through a helper with unclear one-letter names (sf.j_2.f, e, m), so it is hard to tell what each call checks. They should read as ordinary, clearly named null checks that fail the same way as now for a null view, a null searchText, a null realm, or an unset view.

Right now attach checks its view argument with sf.j_2.f("view", view), and searchInFolder checks searchText the same way. The realm from openLocalInstance() is checked with sf.j_2.e, and the unset-view branch calls sf.j_2.m("view") before throw null. The names hide the purpose. From how they are used, f is probably a parameter null check, e an expression-value check, and m the uninitialized-property failure. I'll map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The main trap is argument order: the helper takes the name first, while the Intrinsics calls take the value first. Every call has to be swapped with care, and the message strings like "realmManager.openLocalInstance()" must stay exactly as they are. The throw null after the uninitialized-property call stays in place for control flow.

The same calls appear across other classes, and some also use c and a, which probably map to checkNotNull and areEqual. I'll convert those consistently, and I still need to check whether anything else depends on sf.j_2 before touching it. A test should pin down three cases. Passing null to attach or searchInFolder fails with the name "view" or "searchText". A missing view during the search raises the uninitialized-property error naming "view". A non-null search still reaches showFolderResults.